Several display components keep private copies of properties and offer getters for them, yet nothing reads those values. DashboardMetabase stores its secret key, bordered, titled and theme settings only to hand them back. This dead state makes the components look more stateful than they are. The components should keep only what they actually use, and the setters should behave as before.

Today DashboardMetabase keeps a url field and also records secretKey, bordered, titled and theme in fields with matching getters. The _bordered, _titled and _theme setters already forward their values to the notifier through refreshBordered, refreshTitled and refreshTheme. So the stored copies only serve the getters, and I believe nothing calls those getters. Before I delete them I still need to search the whole project to confirm. Chat, Chart and DocumentEditorCollabora have the same pattern, and I am trimming them the same way.

I could remove the setters as well, but the fluent _secretKey, _bordered and similar methods are probably called by code that configures the components, so they stay and still return this. Their notifier calls stay the same. _secretKey ends up as a no-op that just returns this. url and its handling stay untouched. Anything that turns out to call the removed getters has to change with this. A test should check that each setter still sends the same refresh to the notifier and still returns the component for chaining.